The result screen's button rows describe their vertical alignment with a project-local type, `AlignmentComposite`, instead of Compose's standard alignment type. That keeps the screen tied to a custom wrapper the rest of the UI doesn't need. The rows should use the standard Compose vertical alignment type directly. Both row variants must keep laying out exactly as they do now, so the screen behaves the same and is easier to read and maintain.

Today both item lambdas in `ResultScreenContent` read `AlignmentFactory.centerVertically` into a local typed as `AlignmentComposite` and pass it to `RowColumnLayout.rememberRowMeasure` along with `ArrangementHolder.horizontalArrangement`. That work runs only when the skip check fails, meaning `(intValue & 0x11) != 0x10` or the composer is not skipping. The only thing tying this file to `AlignmentComposite` is those two locals. I want them typed as `Alignment.Vertical` and the import switched to `androidx.compose.ui.Alignment`. The value source stays the same, and so do the `rememberRowMeasure` arguments (including the 48) and the skip logic.

This only compiles if `AlignmentFactory.centerVertically` is declared as `Alignment.Vertical`, or something assignable to it. It also needs `rememberRowMeasure` to accept that type in its alignment parameter. I need to check both, along with any other uses of `AlignmentComposite` across the project, since those probably change together. A comment says variant 0 and the second item's row must stay in step, so I change both locals the same way and leave the rest alone. Casting at each call site would also work, but that keeps the custom type around, so fixing the declared type is cleaner. A test should pin down that both rows still centre their children vertically and that recomposition skipping is unchanged.